The sendAuthCode selections, and the selection files for the other authentication mutations, are built on helper types and methods whose names say nothing about what they are (k_2, m_2, n_2, o_2, s, u_2, and methods like a, b, c, e). The sendAuthCode mutation needs these selections as the Apollo runtime's compiled field and fragment types, so it can hand them to its root field. The selections should be expressed against the Apollo compiled selection API, with the same fields, type conditions, argument binding and non-null wrapping as today. That way the operation compiles and its response keeps parsing the same way.

Right now every list in SendAuthCodeMutationSelections is assembled from helpers in the zb package. A field is written as m_2.a(name, o_2.b(type)).c(). Each branch is n_2.a(typeName, listOf(typeName)).b(selections).a(). The root sendAuthCode field takes its arguments through .b(...) and its sub-selections through .e(...) before .c(). The names are unclear, so I am reading what they mean from how they are used. m_2 behaves like a field builder and o_2.b like a non-null wrapper. n_2 looks like an inline-fragment builder, k_2 an argument, u_2 a variable reference, and s the common element type of every list.

The need comes from the operation class. Its rootField() builds an Apollo CompiledField for "data" and passes SendAuthCodeMutationSelections.root to .selections(...). So root must really be a List<CompiledSelection>. With the opaque helper types in between, I can't easily check that claim, and matching each single-letter method to its meaning is easy to get wrong. The fix is to build directly with the Apollo types. Fields use CompiledField.Builder(...).arguments(...).selections(...).build(). Branches use CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). Non-null wrapping uses the CompiledNotNullType constructor, and the argument is a CompiledArgument over a CompiledVariable.

One option is to spell out the full Apollo class names everywhere. I'd rather import them under the short names these files already use, with k_2, m_2, n_2, s and u_2 as aliases. The list declarations and the nesting then read the same as before, and only the builder calls change. The same mechanical translation has to be applied to the sibling selection files for sendLoginLink and loginWithPassword, and keeping the aliases keeps that work uniform. o_2 is the exception. Its only role was the non-null wrapper, and CompiledNotNullType reads clearer when named directly, so it gets a plain import.

The details I need to get exactly right are these. The fragment builder's first two parameters must be the type condition and then the possible types. Every branch here names a single type that matches its own condition, so a response still matches at most one branch, as the doc comment promises. I also need to confirm that CompiledArgument can be built from a name and a value in the Apollo version on the classpath, and that CompiledVariable("input") is the right way to refer to the declared $input. Some Apollo releases changed the argument API, so that still needs a look. Every field stays non-null, including __typename, phoneNumber and each message.

Elsewhere, the other selection files that import from zb need the same conversion. That includes whatever builds tokenSelections.root, which loginWithPassword feeds into its UserAndToken fragment. Once nothing imports the zb helpers, they are probably dead, but I'd check before deleting them. The module also has to depend on the apollo3 api artifact.

A test should pin down the structure of root. It should hold one CompiledField named sendAuthCode, with a non-null SendAuthCodeResult type and a single argument "input" bound to the variable "input". Its selections should be __typename followed by the eight fragments in the current order. Each fragment's condition and possible types should equal its one type name, with a single non-null phoneNumber or message field inside. It is also worth checking that these fragments match the operation document string. Parsing a sample response for each typename through the response adapter should fill exactly the matching on… property and leave the others null.